The voice clone rejection test in VoiceCloneTest is flaky. After the user taps complete, the clone list can finish loading before the submission is recorded, so the card it reads may be stale. The test should reliably check the rejected status and the fail layout, as a user would see them after refreshing.

Right now the test clicks btn_complete, advances 1000 ms, takes the card from cloneCard(host, c) and asserts that workResultStatus is 199. The list activity can load its data before the submission lands. When that happens the status is not yet 199, and the card on screen reflects the old state. A fixed, longer advance would only move the race somewhere else. A user who hits this pulls the list to refresh, so the test should do the same.

I'll find the AldaTorListActivity through the host. While voiceWorks(phone) shows the first work's status is not 199, I'll call CloneTest.pull on the list, at most 5 times so a real failure still reaches the assertion instead of looping. After the status assertion I must read the card again with row(clones(list), 1), because the earlier reference may belong to a view that has since been rebound. Only then do I check tv_sound_clone_status for the rejected text and that layout_sound_clone_fail is visible. The test should pin down that, once refreshed, the card shows rejection.